The action task that launches the scanner, camera and domain screens from the SEUIC web view builds each of its Intents with a redundant cast of the target activity class to Class<?>. That cast adds noise and makes this launcher code harder to read than it needs to be. The Intents should name their target classes directly. Which activities open, and with which extras and launchers, should stay the same.

In SeuicWebViewActionTask.run, cases 2, 3 and 4 build Intents for ScanKitActivity and CameraActivity, and the default branch builds one for DomainActivity. Each target is written as a cast of the class literal to Class<?>. The Intent(Context, Class<?>) constructor already accepts a class literal, so the cast does nothing. The default branch even passes DomainActivity.class without a cast to changeRootActivityByClass on the very next line. I plan to drop the casts and pass the literals directly. Adding a helper for building these Intents would only move the duplication around, and the plain constructor call is already short.

The same cast is being removed in X5ActionTask, and related readability changes are being made in FileChooserActionHandler, so the launcher code reads the same way across these classes. Behaviour stays the same. The "from" extras are still "sgQRCode" and "sgBarCode", and takePictureLauncher is still used for both scan modes. takeVideoLauncher is still used for the camera, along with its cameraMode extra. Every launch in cases 2, 3 and 4 is still guarded by a null check on its launcher. The default branch still starts DomainActivity and makes it the root. This only changes how the source is written, so no new test is really needed. If there is a test for these tasks, it should pin down each mode's target component and extras, and confirm that nothing launches when the launcher is null.